In the photo gallery DTO, the length-limited getters for codigo, titulo and descripcion return one character fewer than asked: "Sin Codigo" cut to 4 comes back as "Sin". Callers expect the number they pass to be the number of characters they get. This off-by-one truncates labels needlessly and makes the results hard to predict.

Right now `getCodigo(int)`, `getTitulo(int)` and `getDescripcion(int)` cut only when the value is longer than `longitud`. When they cut, they call `substring(0, longitud-1)`. The javadoc even records this quirk, so a caller who asks for 4 gets 3. A value of exactly `longitud` characters comes back whole, so the output can be one character longer than a truncated one, which is inconsistent. I keep the `length() > longitud` guard and just pass `longitud` as the end index. I also rewrite the javadoc: "Sin Codigo" with 4 now gives "Sin ", and a null titulo is still returned as null.

This changes some edge cases. `longitud` 0 with a non-empty value used to throw and now returns "". A negative `longitud` still throws. The same fix applies to the matching DAO and the other entities with length-limited getters, except `getNombreOriginalDelArchivo(int)` and `getIdentificador(int)` in DescriptorDeArchivoDTO, which still keep one less than the argument. Any leftover `-1` getters elsewhere need a look so the rule stays consistent. Callers that compensated by passing n+1 should probably be checked. Tests should pin down the "Sin " example, exact-length and null passthrough, and `longitud` 0 giving "".